The app-start screen test drives the app like a phone, but finished screens don't behave as on Android. A screen that finishes with a result doesn't pass it back to the screen that opened it. When the tab host closes, the current tab's activity is left running. Dialogs of a closed screen stay on screen. Flows that depend on a returned result or a closing dialog go wrong in the test. The test should follow Android here.

In the follow step of AppStart, a tab is only passed to finishFromChild when its own activity is finishing. Even then it stays alive and stays referenced in tab. Finishing entries in running are paused, stopped and destroyed with no further handling. Any result they set is dropped, so the activity that launched them for a result never gets onActivityResult. Their windows also stay open, which probably leaves dialogs from a finished screen in front when the test looks for views.

I'll widen the tab check so it also fires when tabHost itself is finishing. In that case I tear the tab down and clear tab, because a tab dies with its host. For each finishing controller I take the entry just below it in running. If the result code isn't RESULT_CANCELED, I call receiveResult on it with the finished activity's intent, code and result intent. Robolectric throws a RuntimeException when the receiver never started the activity for a result, so I catch that and skip it rather than guessing from the stack. After destroying the activity I close its windows through WindowManagerGlobal.closeAll on its activity token.

Handing back a result can make the receiver start or finish another screen. So when any result was delivered, I call follow again before looking at the top of running. I need to watch that this recursion ends. It should, because each pass removes the finished controllers. Tests should pin down that a detail screen's OK result reaches the list below it. They should also check that a cancelled result does not reach it, and that closing the tab host leaves no tab running.